The bank card screen carries leftover noise: casts that the declared types already make pointless, and a fresh view lookup for the address box on every submit. It should read cleanly and match the same tidy-up across the other activities, with no change in behaviour.

On submit, BankCardActivity looks up the address EditText again with findViewById(R.id.edtvMore) and casts it, even though the class has an edtvMore reference to use. In showListDialog2, the city entries from place.getList().get(position) are cast to CharSequence[] for setItems and to String[] before indexing. The list's element type probably already makes those casts redundant. I need to confirm that it is a String[] list so the code still compiles without them. I'll drop the casts and read edtvMore directly. I'll also check that edtvMore is assigned in setup before submit can run, or this would throw a null pointer exception.

The other activities get the same treatment: no casts on the generic fromJson results, and no throwaway initialisers. Behaviour stays the same. A check should confirm that submit still reads the typed address, that the empty-input toasts for province and city still appear, and that picking a city shows the chosen name in tvShi.